The record model's accessors are hard to work with. The methods that implement the Realm proxy interface have short, meaningless names like Db, C4, Y3, Me, V5, J6, a and N7, and the public wrappers delegate to them. It is hard to tell which accessor reads or writes which field, and hard to keep this class consistent with the interface. I want these accessors to carry the descriptive names the proxy interface uses. The public getters and setters, such as getScore, setRank and getLabel, should keep behaving exactly as they do now.

Today ModelRecord stores score, note, rank, bonus, level, label, title and subtitle. It exposes them in two layers. The @Override methods satisfy the proxy interface under opaque names such as Db/C4, Y3/Me, V5/J6, F9/ni, G5/R6, xa/N7 and Ch/Qd, with a() reading the title. The readable wrappers on top (setScore, getNote, setLevel and so on) just forward to them. The title is the exception: setTitle assigns the field directly, updateTitle calls setTitle, and getTitle reads through a(). Anyone reading a wrapper has to jump to the class comment to learn which cryptic method touches which field. The sibling models have the same problem, for example RankedModel with L1/G1 and LabeledEntry with H2/j3.

I plan to rename each overridden accessor to the name the proxy interface declares. Score becomes setX/getX, note becomes setCountry/getCountry, rank becomes setW/getW, bonus becomes setH/getH, level becomes setY/getY, label becomes setPageCode/getPageCode, subtitle becomes setPopup/getPopup, and the title reader becomes getPk. These names still don't match the field names. I'll keep that mapping exactly as it is and not rename the fields, because the stored columns and the pairing between fields and accessors have to stay the same. The wrappers keep their names and bodies and only call the new names. One could instead drop the wrappers and have callers use the interface names directly. But the wrappers are the readable API other code probably depends on, so they stay.

For the title, I'll rename setTitle to setPk so it pairs with getPk. It still assigns the field directly, and updateTitle and getTitle go through the new pair. Other callers of ModelRecord.setTitle probably exist, and they need a look and an update. The @Override annotations only compile once RmUnFlagDataRealmProxyInterface declares the new names, so that interface has to change at the same time. The same goes for the other models and their interfaces. I'll also change the class comment's closing sentence so it names getPk as the title reader.

A test should pin down that every public wrapper still round-trips through its own field. setScore then getScore, setRank then getRank, setLevel then getLevel, setNote then getNote, setBonus then getBonus and setLabel then getLabel must each return what was stored. It should also check that a value written through the interface name, for example setW, comes back from the matching wrapper, here getRank. Finally, getTitle should return what updateTitle or setPk stored. Since setSubtitle has no wrapper reader, subtitle needs checking through getPopup.